Focus-driven horizontal centering in the row handlers of FocusChangeHandler2 gets its offset from RequestFactory.horizontalCenter. RequestFactory is a request-building class, and a related focus handler uses a differently named helper from the same place for the same job. That makes the scroll math hard to find and easy to let drift between screens. The wanted outcome is for every focus handler to compute the centering offset through one shared, clearly named scroll utility in the player package. Behaviour when an item gains focus should stay as it is.

In FocusChangeHandler2, several focus branches walk up to the parent RecyclerView when a view gains focus. Each then calls CommonUtils2.scrollToCenter with an orientation argument of 2 and an offset from RequestFactory.horizontalCenter(view, 2, view.getLeft()). FocusDispatcher does the same computation through RequestFactory.computeCenterOffset before calling the unclearly named q0. So the one idea, "where is this item's center along the row", lives in a request factory under two names. The real problem is ownership, not wrong output.

I want both handlers to call ScrollHelper.scrollOffset from app.fenvarex.player with the same three arguments: the view, 2, and view.getLeft(). FocusChangeHandler2 then needs that import, and all four call sites switch over. Each keeps its parent lookup, its null check on recyclerView and its early return. I am not folding these four near-identical blocks into one method in this pass. The duplication is there, but a pure helper swap keeps the review small and behaviour easy to check. In FocusDispatcher I also replace q0 with smoothScrollBy, which states the intent. I leave its subtraction of half the RecyclerView width and its scrollToPosition(0) for the first item alone.

The main risk is that scrollOffset does not return exactly what horizontalCenter returned for the same inputs. That is especially so for view.getLeft() near zero and for the orientation value 2. I still need to check that ScrollHelper matches the old RequestFactory logic. A test should pin scrollOffset against known view positions and widths. It should also check that a focused item in a horizontal row is asked to center at the same offset as before.